The user-data object's boolean settings (location, beacon, geofence, in-app, push, authorized) use inconsistent naming and access styles. Callers mix function calls with bare property names. The wanted outcome is one consistent Kotlin property convention with an "is" prefix, so that code reads and compiles uniformly across the SDK.

The user-data object's flags are being renamed to idiomatic Kotlin boolean properties: isLocationEnabled, isBeaconEnabled, isGeofenceEnabled, isInAppEnabled, isPushEnabled and isAuthorized. In PulsateLocationManagerPrivate, the start retry loop and update() still call dbo.isLocationEnabled() as a function. Once that becomes a property, those calls stop compiling. I only need to switch both sites to property access. The logic stays as it is. If location is disabled, the start loop logs the "Location Manager disabled" message and skips the attempt, and update() goes to its else branch instead of calling start().

I am not adding a getter function to keep the old call form. A second accessor would bring back the same mixed naming the rename is meant to remove. PulsateUpdateUserData moves to the new setter names as well. Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should check that turning the location-updates field off leaves isLocationEnabled false and keeps the manager from starting through update(), and that turning it back on starts it.